Sending receipts by SMS fails on newer Android versions: building the sent and delivery report intents throws, so the SMS never goes out. The SMS path should work again on current Android, with reports still reaching the existing broadcast receiver as before.

In ClickDispatcher, each SMS part gets a sent and a delivered PendingIntent from PendingIntent.getBroadcast. Both use the fiskalyReceipt application context, request code 0 and the same smsIntent, so every entry refers to one broadcast to MyBroad. The flags argument is 0. Apps targeting Android 12 or later must state mutability explicitly, so getBroadcast throws IllegalArgumentException and the send breaks. I am passing PendingIntent.FLAG_IMMUTABLE to both calls.

I choose immutable over FLAG_MUTABLE because nothing here needs the system to change the intent. MyBroad probably only reads the result code, but I still need to check whether it reads any extras the SMS stack fills in, since an immutable intent drops them. The flag constant dates from API 23, so the project's minSdk needs a look. A Robolectric test, built on the TestTill helpers, should drive the click into the SMS branch and check that no exception is thrown and that both intent lists are filled.